When the queue-popping job finds a user's queue key already held by another run, it skips that user. Its finally block still deletes the key, though, which wipes out the other run's claim. Then a third run can process the same user's queue at the same time. A run should only release a key that it claimed itself.

In popWorkQueue, each user gets a claim through CacheUtils.setNX on POP_WORK_QUEUE_KEY plus the userId, with a 60-second expiry. If setNX returns false, the loop logs and continues. Because that continue is inside the try, the finally still runs CacheUtils.del(popQueueKey) unconditionally. So a run that never got the key deletes the holder's claim. The unconditional release is meant to cover the continue paths and exceptions, but it has no idea who owns the key.

My fix is to declare the setNX result before the try, initialise it to false, and delete only when it is true. That covers the failed-claim path and also an exception thrown before or inside setNX. I'm not storing a token and doing compare-and-delete. The boolean is enough for this pattern, and the same shape fits the download-work lock in NasSyncWorkService. A test should pre-set the key with a foreign value, run popWorkQueue, and assert the value is still there.